Several things go wrong on the shop editing screen. In delete mode, tapping a category row to mark or unmark it behaves erratically: whether a tap marks or unmarks depends on earlier taps on other rows, not on the row's own state. The wrong row's view gets the marked look. Select-all loops over a count that seems not to match the real items. Typing a price that is not a number, such as a lone ".", crashes the screen instead of showing the usual rejection. Each tap should toggle only that row, the right row should update, and bad prices should be refused without crashing.

Today the "shopclass" tap handler in delete mode decides whether to add or remove based on a single `select` field. It flips on every tap, whichever row is touched. Tapping row A and then row B can unmark B when it was never marked. The truth already lives in `deleteStatus`, so I set `select` from `deleteStatus.contains(position)` before branching. The toggle then follows that row's own state. The existing flip after the branch stays harmless.

`updateView` computes the child index as position minus `getFirstVisiblePosition()` of the refreshable view. It then calls `getChildAt` on `ptrlvMerchandise` itself, which is the pull-to-refresh wrapper and not the list. The first visible position also counts header rows, while `position` here is probably an adapter index. That is likely why the wrong row changes. I take the inner `ListView` once, subtract `getHeaderViewsCount()` from the first visible position, and ask that same list for the child. Rows above the visible area are still skipped by the existing `>= 0` check. A row just past the last visible child would still give null from `getChildAt`, and whether the adapter's `updateView` handles null still needs a look. For select-all I loop to `shopAdapter.getCount()` rather than the list's count, since the list count includes headers and footers. Positions stored in `deleteStatus` then stay adapter indices, matching the tap handler.

For the price, `new BigDecimal` throws `NumberFormatException` on input like ".". Rejecting the input up front would repeat the "must be greater than zero" path. So I catch the exception and treat the value as `BigDecimal.ZERO`. The existing `compareTo(ZERO) <= 0` check then rejects it with its current message.

Tests should check several things. Two taps on different rows both mark, and a second tap on the same row unmarks. With a header row present, the tapped row's own view changes. Select-all marks exactly the adapter's item count. A price of "." is refused without a crash.